Several of the generated protobuf message classes in com.peldavik.proto do not compile. Examples are the GetDeviceMountStatesResponse message under DIRREGISTRY, the device-info and service-registration messages, and the audit-reset request. They refer to protobuf's nested types, such as the message builder, builder parent, field accessor table, unused-parameter marker, unknown-field builder and descriptor, by names that javac cannot resolve. Until these classes build, nothing that depends on the directory-registry messages can be built or tested. The messages should compile against the protobuf runtime and behave exactly as they do now, with no change to their public shape.

This class imports com.google.protobuf.GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, UnknownFieldSet$Builder and Descriptors$Descriptor. It uses those names in the constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. All of them are nested classes of protobuf types. In Java source a nested class has to be written with a dot. No top-level class named GeneratedMessageV3$Builder exists for javac to find, so every one of those imports fails and the class cannot build.

The fix is to spell each reference as Outer.Inner. One option is to import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That would bring two simple names called Builder into the file, one from GeneratedMessageV3 and one from UnknownFieldSet, and they would collide. Instead I will import only the outer classes GeneratedMessageV3, UnknownFieldSet and Descriptors, and qualify each use as GeneratedMessageV3.Builder<?>, UnknownFieldSet.Builder, Descriptors.Descriptor and so on. GeneratedMessageV3 and UnknownFieldSet are already imported, so the nested-type imports simply go away, and Descriptors$Descriptor becomes Descriptors.

I am deliberately leaving the project's own names alone, such as DIRREGISTRY$GetDeviceMountStatesResponse, its $Builder and its OrBuilder interface. Those are declared in this package with a dollar sign as part of the identifier, which Java allows, so they probably resolve as they are. Renaming them would ripple through every caller. The DIRREGISTRY.internal_static_* descriptor and accessor-table fields are also untouched. The generic Builder<?> in this constructor's signature stays as it is. Some sibling classes use the raw GeneratedMessageV3.Builder, and I will keep whichever form each file already has, so that overload and override behaviour does not shift.

The same broken imports appear in the other message classes of this package: DynamicStorageDeviceInfo, RegisterServiceResponse, ResetAuditDatabaseRequest and others. Each one needs the same conversion, or the package still will not compile. The matching $Builder classes probably reference GeneratedMessageV3$Builder or BuilderParent in the same way and still need a look. A search across the package for com.google.protobuf imports containing a dollar sign should catch any that remain.

Because the change only affects how types are named, the main test is that the whole com.peldavik.proto package compiles against the protobuf runtime. Beyond that, a round-trip check is worthwhile. It would build a GetDeviceMountStatesResponse, serialize it, parse it back and compare the two. It should also check that unknown fields survive, since that path goes through UnknownFieldSet.Builder. Finally, it should confirm that getDescriptor returns the DIRREGISTRY descriptor for this message, which shows the descriptor field is wired correctly.